The time-source interface in app.clock is named Clock2. That suffix is unclear and says nothing about what the type is. Rename it so callers, implementations and the Dagger factories all refer to a plain Clock type. Behaviour and the package stay as they are.

ElapsedRealtimeClockFactory implements dagger.internal.Factory<Clock2>. Its static provideElapsedRealtimeClock and its get() both return Clock2, wrapping Clocks.elapsedRealtimeClock() in a checkNotNull. Clock2 is only a name. The interface has a single now() method that returns milliseconds, and WallClock and ElapsedRealtimeClock implement it. Renaming the interface to Clock means every reference to it must change together, or the package stops compiling.

This factory looks like Dagger-generated code, so the cleanest fix is probably to rename the interface and regenerate. Hand-editing the type arguments and return types here and in WallClockFactory gives the same result. The Clocks helpers, both implementations, and any @Provides module or injection site that names Clock2 need the same rename, and those sites still need a look. Nothing about the InstanceHolder singleton or the null check changes. A test should confirm that the factory's get() still returns an ElapsedRealtimeClock typed as Clock, and that the Dagger graph compiles with Clock bindings.